The onCreate setup in CategoriesActivity still casts every findViewById result by hand, e.g. (LinearLayout) and (CardView). Those casts are redundant and draw lint warnings. The other activities are being tidied the same way, so this screen should match them, with no change in behaviour.

In onCreate I look up five views: adContainer, the StartApp Banner, ly, bannerAd and loadingadcard. Each one is wrapped in an explicit cast. adContainer even gets the pointless (View) cast. findViewById is probably generic over its return type in the SDK level this project targets. If so, the cast adds nothing, because the compiler infers the target type from the field or the local variable. The fix is to drop the casts and keep each target type as declared. The assignments stay the same, and the field declarations need no change.

I am not adding helper methods or view binding. That would be a larger change, and the sibling activities (CountriesActivity, StartActivity, NumberListActivity) are getting the same plain findViewById form, so the files stay consistent. One thing to watch: without a cast, a wrong type now fails as a ClassCastException at the same point it did before. No test is needed beyond the screen inflating and its ad containers being found as they were.